PromoEventListener chooses what to handle by comparing enum ordinals: action ordinal 2, and selection ordinal 1 to reload the list. If someone reorders or inserts constants in those enums, the wrong events get handled, or none at all, and nothing flags it. The handling should key on the named constants so it keeps working when the enums change.

Right now the listener casts the value to ActionIntent and switches on event.action.ordinal, acting only on 2. Afterwards it returns early unless owner.gameSelection.value?.selection?.ordinal is 1. Both numbers are only comments away from meaning anything. Elsewhere, 2 is the spinner-selection action and the promotion dropdown is built with GameSelection.PROMOTION, so these are probably the intended constants. I'll compare event.action to EventType.SPINNER_SELECTION and the selection to GameSelection.PROMOTION, which means importing both. A lookup table would be no better than the magic number it replaces. The sibling consumers are getting the same treatment, so this keeps them consistent.

The behaviour should not change. The API 33 typed lookup and the older safe cast stay as they are. A null selection still fails the PROMOTION check and returns early, just as a null ordinal did. When the intent has no usable extra, the check still runs against the previously published selection. A test should send a SPINNER_SELECTION intent carrying PROMOTION and expect a reload. It should also expect no reload for other selections.